The developer sales manager does not compile against the current networking layer. Its request maps and callbacks use nullability that no longer matches what the Retrofit wrapper accepts. Some maps have nullable keys, some callbacks have nullable payload types, and some response overrides have nullable nested models. Screens that call these methods with plain non-null callbacks, such as the sale remarks review and the commissions dialog, fail too. The manager's public methods should take and return types that line up with the networking calls, so that the app builds and commission and status requests behave as before.

The manager is mostly a thin pass-through to `RetrofitManager`. Its type arguments disagree with what that layer now seems to expect. Callbacks are declared as `ICallback<SaleSelectionPaymentDataModel?>`, `ICallback<JsonObject?>` and similar, with the payload nullable. Parameter maps appear in three shapes: `HashMap<String?, String>`, `HashMap<String?, String?>` and `HashMap<String, String?>`. The anonymous callbacks override `onComplete` with `Response<BasicResponseModel<X?>?>?`. Kotlin generics are invariant, so each of these mismatches is a hard type error. A nullable key type cannot be passed where a non-null key type is wanted, and `ICallback<X?>` is not an `ICallback<X>`.

The cause is that the networking methods, and the callers in other screens, probably now declare non-null payload types and non-null `String` keys. The fix is to make the manager agree with them. Callbacks become `ICallback<X>`. Response overrides become `Response<BasicResponseModel<X>>?`: the outer response stays nullable, so the existing `response != null && response.isSuccessful` checks still make sense. Map keys become non-null everywhere. Values stay nullable where the endpoint's map allows it, which covers commissions, dev sale status, return sale and the status-with-remarks call. The two settings lookups and `getSelectionPaymentData` use `HashMap<String, String>`.

I could keep the nullable types and add casts or wrapper adapters at each call site, but that spreads noise through every screen and hides real mismatches. Matching the declared types at the manager boundary is smaller and keeps the callers straightforward. The fragments now pass `ICallback<JsonObject>` and `ICallback<BKSalesDataModel>` directly. One exception is `deleteDeveloperSaleCommission`. For that one I declare the parameter as `ICallback<in JsonObject>` so that a caller holding a callback typed to a supertype can still pass it. That is probably the case for at least one existing caller, so it needs a look before I settle on plain invariance.

The sale update builder needs care. Its comment says a field is sent only when it is not null, with defaults taken from the cached `saleModel`. Because values are only put in after a null check, a `HashMap<String, String>` describes it accurately, and I tighten it to that. For the commission maps, the dialog fills missing values with an empty string rather than omitting them. The map type there becomes `HashMap<String, String?>` to match the request signature, and that stays consistent with how the dialog builds it. `callDevSaleStatusAPI` keeps its optional callback, now `ICallback<JsonObject>?`, and still forwards with a safe call.

Other files must move in step. `DevSaleRemarksReviewFragment` builds its answers map with non-null values, uses a `BKSalesDataModel` callback for the sale update, and calls accessor functions instead of properties. `AddCommissionsAndIncentivesDialog` switches its map to nullable values. `DeveloperPropertyDiscountsManager.sendSaleEmailDetails` takes a nullable-value map. `SaleCommissionModel` keeps a `saleCommissionData` property next to its getter, under a separate JVM name. Any remaining callers of these manager methods elsewhere in the project probably need the same nullability adjustments, so I will compile the whole app rather than just this module.

Verification is mostly the build itself, since this is a typing fix. Beyond that, a test should check a few request maps. `updateDevSaleStatus` should always contain "status" and should contain "remarks" only when remarks is non-null. `returnDevSale` should behave the same way. The sale update should omit fields whose value is null. A test should also check that a commission delete or status update still passes the server's `BasicResponseModel<JsonObject>` through unchanged to the caller's callback.